The seller-related calls in the users API wrapper still use an old request shape. check_seller_status and update_image send a language code where the backend now expects the user's id. update_seller_info still posts name, email, type, category, city, area, address and description. The seller form now collects different data: store name, a set of served cities, whether the store has branches, delivery terms, commission acceptance and rejection, and gender. Until these wrappers send the user id and the new seller fields, seller onboarding and profile updates cannot reach the server correctly.

Each of the three static methods in UsersAPIsClass builds a retrofit client through configureRetrofitWithoutBearer(). It creates UserAPIs, passes the placeholder API key plus a lang string, and enqueues a Callback<BaseResponse> that hands off to BaseFunctions.processResponse. update_seller_info also shows a non-cancelable ProgressDialog, which its callbacks close on both paths. update_image wraps the file at the given path in a multipart part named "image_file", using the file's last path segment as its name. None of that plumbing needs to move. Only what identifies the caller and what describes the seller has to change.

The cause is a contract change on the server. The seller endpoints key off the user rather than a language. The seller profile has been redefined, so lang and the old name, email, type, category, city, area, address and description fields no longer match. The most direct fix is to keep each method's structure and replace its parameters and the values forwarded to UserAPIs.

For update_seller_info the new list is user_id, store_name, cities_ids, has_branches, orders_delivery, accept_commission, orders_delivery_days, rejection_commission and gender. I pass cities_ids as a single String, probably a joined list of ids, rather than adding a list type to the wrapper. That keeps it a plain form value, the same way city_id was. The yes/no flags and the day count are ints, and rejection_commission and gender are strings. One alternative would be to bundle these into a request object. I prefer to stay with the positional style the file already uses everywhere, so the change stays consistent with its neighbours.

Because the signatures change, the UserAPIs interface must change to match. Its check_seller_status, update_seller_info and update_image declarations need the new parameters and the matching field or part names the server expects. Every caller of these three methods has to switch from passing a language to passing the user id, and must supply the new seller fields. A call site that passes a language string in the user_id slot will still compile, because both are String. I need to check each caller for that rather than rely on compile errors. The argument order also needs care: several ints sit side by side (has_branches, orders_delivery, accept_commission, orders_delivery_days), and swapping two of them would compile silently.

A test should capture the outgoing request for each method and assert the following. The user id goes in the slot lang used to fill. update_seller_info sends each new field with the right value in the right position, especially the adjacent ints. The image still goes out as "image_file" with the file's base name. The progress dialog should still be dismissed on both success and failure.